The local names in the wallpaper fragments are vague or misleading. A generic `mLayoutManager` serves the horizontal colors list, a local `adapter` hides the `adapter` field, and a parameter named `url` holds an id. Rename them so the code is easier to read and review, with no change in behavior.

In CategoryWallpaperFragment, when `AppConfig.isPremium` is true and `AppConfig.adList` is non-empty, the code builds a horizontal `LinearLayoutManager` for the `rv_wall_colors` recycler. It stores it in a local called `mLayoutManager`. That `m` prefix is the usual sign of a member field, so a reader may think it is one. I'll rename it `colorsLayoutManager`, which says what it lays out and matches the recycler's name. FavoriteFragment uses the same block, so it gets the same name to stay consistent.

FavoriteFragment has two more naming problems. The local `AnimationAdapter adapter` hides the `this.adapter` field it wraps, so I'll call it `animationAdapter`. `indexOfFavorite` compares its argument with `getId()`, yet the parameter is called `url`, so I'll name it `id` to match what its doc comment already says. These are renames only, so nothing should behave differently. The existing behavior is the thing to check: the layout manager is still horizontal, the animation adapter still wraps `this.adapter`, and `indexOfFavorite` still returns 0 when nothing matches. Other uses of `mLayoutManager` elsewhere may need a look.